StateSaverFunction still carries two kinds, 4 and 6 and above, that nothing constructs. Each is a restart lambda for a composable with no parameters, and one of them pulls in EstimateChart. The saver should keep only the kinds in use, so it no longer depends on those lost composables.

Right now i dispatches on the kind. Kind 4 casts obj to a composer and calls EstimateChart.content with U.d_2.h0(7). Any kind other than 5, when it reaches that branch, calls l5.v_2.a with U.d_2.h0(1). Kind 5 handles the map saver for the web view state. As far as I can tell, no code builds kind 4 or kinds 6 and above, but I still need to confirm that nothing passes those numbers. The two composables behind them are lost. Keeping the calls means the saver, and the EstimateChart import, stay tied to code that is going away.

I'll move both branches unchanged into a separate class, the same way ComposeRenderer's unused kinds 1 and 4 are being moved. I'm not deleting them, so they stay on record. In this class, the `i != 5` branch will throw an IllegalStateException that names the kind, instead of quietly falling through to l5.v_2.a. The import goes away. Tests should check that kind 5 still returns the saved web view state and that an unexpected kind throws.